When the e-shop refuses a request and sends only a message with no error id, the client fails instead of reporting the refusal. A refused login should come back as an invalid result that carries an e-shop error with the server's message, so callers can show users why.

The EswsError constructor turns the id string into a number with Integer.valueOf. When the server sends only a message, the id is probably empty or not a number, so valueOf throws NumberFormatException. The exception escapes before the error object exists, and the message the server sent is lost. I could make every caller check the id before building the error, but the constructor is the one place all of these errors pass through. So I'll parse there, and when parsing fails I'll use the id of BaseError.ERR_UNKNOWN_ERROR and keep msg unchanged. That keeps the id field an int and leaves valid numeric ids as they are. I should still check whether any code relies on the exception being thrown.

The test sets the mock server's error keys so that only a message comes back, registers a customer, and then logs in with the wrong password. It should pin down three things: the result is not valid, the error passes EswsError.isEswsError, and its message is not empty.